The PrecipitationType enum, along with its sibling enums, exposes its entries through unclear short-named types (a_2, built by f_2.p). Callers get an untyped collection that says nothing about what it holds. The entries should come back as the standard typed Kotlin enum-entries list for PrecipitationType, so callers and readers know the element type.

Right now PrecipitationType keeps a static entries field of type a_2. Its static initializer fills it by passing values() to f_2.p, and getEntries() returns it raw. The names a_2 and f_2.p don't say what they are. The return type carries no element type either, so any caller iterating the entries has to cast. What this helper really does is wrap values() in declaration order, which is exactly kotlin.enums.EnumEntriesKt.enumEntries. So I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt and type the field and getter as EnumEntries<PrecipitationType>.

I'll keep the static block and the declaration order as they are. The class comment warns that moving any constant changes the existing ordinals, so the constants stay put. The same swap is needed in TideStage, ParameterType, ForecastPage and the other enums so they stay consistent. Callers that cast from a_2 probably need a look. A test should pin getEntries() to equal values() in order, ending with RAIN, UNKNOWN.